In the effort form fragment, the field holding the list-filter DAO is called `dataStore`. The name says nothing about what it holds. The fragment also keeps several other stores and DAOs, such as the sharing mapping store, territory store and form filter DAO. Readers have to look up the declaration to learn that this one answers list-filter criteria questions. That makes the dependent-field refresh and filtering logic harder to follow. The field should have a name that states its role, so the code reads plainly. Behaviour must stay exactly the same.

The fragment declares a private field of type `ListFilterDao` named `dataStore`. The field is used in several places. It is set in the initialization path from `ListFilterDao.getInstance(appContext)`, and again inside `refreshDependentFields` from `this.context`. `refreshDependentFields` also calls `getFieldSpecIds` and `getListFieldSpecId` on it. When `autoRefreshOnLocationAll` is set, the field drives `hasCriteriaOfType` and `hasCriteriaForField`. It serves `getCriterias` in `resolveListFilterCriteria`. During form loading it feeds `hasCriteriaForForm(recordId)`. Each of these calls is about list-filter criteria, yet the generic name hides that. The class holds many other stores side by side: `sharingMappingStore`, `territoryStore`, `formFilterDao`, `visibilityCriteriaStore` and `attachmentStore2`.

The problem is only one of readability. Near `focusOnPhotoFields` we have `formFilterDao.hasFilterCriteriaForField`, and right beside it `dataStore.hasCriteriaOfType`. A reader cannot tell from the names which of the two covers list filtering and which covers form filtering. I want the field name to say what it is. `listFilterStore` matches the DAO type and fits the "...Store" style already used by neighbours like `sharingMappingStore` and `territoryStore`, so I'll use that.

One alternative the code suggests is to also tidy the lifecycle. `refreshDependentFields` reassigns the field on every call, even though the init path already assigns it. Dropping that reassignment or making the field final is tempting. But the two assignments use different contexts (`this.context` versus `appContext`), and I haven't checked whether `refreshDependentFields` can run before init. Changing that risks altering behaviour, so I keep every assignment exactly where it is and change only the identifier. For the same reason I'm not touching the other unclear names like `formIdMapper` or `attachmentStore2`. They belong in separate changes.

The rename has to be complete within the class: the declaration, both assignments, and every call site. That covers `refreshDependentFields`, the criteria flags inside the `autoRefreshOnLocationAll` block, `resolveListFilterCriteria`, and the `hasCriteriaForForm` lookup that runs after the recordId swap. The field is private, so no other file can refer to it. Subclasses cannot see it either, although `resolveListFilterCriteria` is protected and might be overridden. An override would only call its own code or `super`, so it is unaffected. I still need to check for any reflective or string-based access to `dataStore`, such as serialization keys or saved-state names, because a plain rename would miss those. None are likely for a DAO reference.

I also need to make sure no local variable or parameter is already named `listFilterStore` in any method that touches the field. If one were, an unqualified reference could silently bind to the local after the rename. Only the sites in `refreshDependentFields` use `this.`, but the unqualified uses in `resolveListFilterCriteria`, the flag-setting block and the init and load code need checking. I'll also look for other plain `dataStore` occurrences in the file, so I don't leave a stale reference or rename an unrelated local by accident.

Since nothing should change in behaviour, compiling cleanly is the main check. For a test, the useful thing to pin down is that the behaviour the field drives stays the same. Selecting a parent value should still clear dependent list fields and repopulate them through `populateTagList`. `resolveListFilterCriteria` should still return the criteria for the given form spec, field spec and data id. The `setFilteringDependsOnOtherFields` and `setFilteringOfOtherFieldsDependsOnThis` flags should still be set when `autoRefreshOnLocationAll` is true.